The earn screen picks what happens when a today-task row is clicked, and how the screen refreshes after a task returns, by matching the task id against bare integers 1 through 10. Nothing in the code says that 7 means binding WeChat or that 9 means withdrawing a reward. The same numbers are repeated on the VIP rule screen and may be elsewhere, so the screens can drift apart without anyone noticing. Each id should be referred to by a meaningful name that all task screens share, and the behaviour for every task should stay exactly as it is today.

In EarnFragment, the click handler for today-task rows branches on todayTask.id with literal values 1 to 10. Each value opens a specific screen. Id 1 opens BindPhoneActivity. Id 2 navigates to news through MainActivity. Ids 3 and 6 open BodyDataActivity, with and without the is_step extra and with request codes 0 and 1. Id 5 opens InviteCodeActivity with code 2. Id 7 sets Contacts.wx_mode to 1 and starts the WeChat login. Id 8 shows SignDialog. Id 9 opens WithdrawGoldActivity with code 4. Ids 4 and 10 both open InviteFriendActivity with code 3. Separately, the handler that takes a finished taskId reloads the whole page for id 4 and updates the row in place for every other id. VipRuleActivity repeats the same ids with its own literals, though its id 7 sets Contacts.wx_mode to 2 and its id 2 posts NavigationNews and finishes the other activities. The underlying problem is that these magic numbers carry meaning that is only implied.

I'll give each id a named constant on TodayTaskAdapter and use those names in both screens. The adapter is the natural owner because it already renders TodayTask rows, and both screens already deal with it. An enum would be cleaner in theory. But the id arrives as an integer from the backend, so an enum would need a mapping step and a fallback for unknown ids. Plain constants keep the `when` on todayTask.id as it is, and the `else` branch still catches unexpected values.

The main thing to get right is the value behind each name. BIND_PHONE is 1, SEE_NEWS 2, TARGET_STEP 3, INVITE_FRIEND 4, INPUT_INVITE_CODE 5, INPUT_BODY_MSG 6, BIND_WECHAT 7, OPEN_REMIND 8, WITHDRAW_REWARD 9 and EVERY_DAY_SHARE 10. INVITE_FRIEND and EVERY_DAY_SHARE must stay as two separate entries, because they are different tasks that happen to share one flow. The full-reload case for INVITE_FRIEND must still match only id 4, not 10. The constants do not need to be compile-time `const val` to be used as `when` branch conditions, since Kotlin accepts any expression there. Any other place that compares task ids, such as the adapter's own binding code, probably wants the same names, and I still need to check for those.

A test should check that each constant equals the id listed above. It should also check that clicking each id in both screens starts the same activity, with the same extras and request code, as it does now. Finally, it should confirm that only task id 4 triggers refreshData.